ActionRouter's action object exposes a pile of alias accessors that write to or read from the same few fields under unrelated names. Examples are setSlot, setHeader and setTargetId for target, setTicks and setOwnerId for player, getCount for reward, and a setPosition(int[]) overload that actually sets points. Callers cannot tell what a value means, and the int[] overload even shares a name with the int position setter. The wanted outcome is one clearly named setter and getter per field, with every caller updated, so that the meaning of each action field is obvious.

Right now each field has one real accessor plus several aliases. target can be written through setTarget, setSlot, setTargetId or setHeader, and it is read through getTarget or getResult. The comment says getResult exists because type 37 pops up with the player in target. position is also set by setSourceId. player gets setTicks and setOwnerId. reward gets setParams and setAmounts, and it is read as getCount for type 10's per-joker points. bonus, mode, level, kind and extra each have one or two more aliases, such as setCount, setIntArg, setStyle, setTotal and setHeaderValue. The worst one is setPosition(int[]), which writes points, not position. Overload resolution hides the fact that this call does something completely different from setPosition(int).

I am keeping exactly one pair per field: setTarget/getTarget, setPosition/getPosition, setPlayer, setReward/getReward/getRewardFactor, setAmount, setBonus, setMode, setLevel, setKind, setExtra, and setEntries for points. I prefer this to keeping the aliases as deprecated wrappers. The whole point is that one field has one name, and any leftover aliases like setCount would keep inviting confusion, since setCount writes level while getCount reads reward.

Other files have to change as well. Every caller of a removed alias has to switch to the canonical name, and the handlers that read getResult for type 37 and getCount for type 10 have to read getTarget and getReward. The int[] setPosition callers matter most. They have to become setEntries, not setPosition with an int, or the code won't compile. Tests should build actions through the remaining setters and check that type 37 still gets the player from target, that type 10 still gets its per-joker points from reward, and that points set through setEntries never touch position.